When a download from the cloud file detail page fails, the button has to go back to "下载" so the user can start the download again. Two failure cases matter here: the server cannot be reached, or the server does not have the file. There is no test covering this today, so a regression could leave the button stuck and block any retry without anyone noticing.

The existing cloud tests cover the happy paths. They download and upload, check that rows read "已完成 100%", and check that chunked uploads can be reopened. Nothing exercises a download that fails. I want a test in QDCloudTest that opens QDCloudFileActivity with a name, md5, url and size. It checks that the button starts as "下载", clicks it, and confirms the label switches to R.string.cloud_pause_download. Then it waits until the label returns to "下载". Both failure modes go through the same loop, each with its own name and md5 so the entries don't collide.

For the unreachable case I need a port that nothing listens on. I open a ServerSocket on port 0, take its local port and close it right away. Connecting to 127.0.0.1 on that port should then be refused quickly, so the test won't hang on a timeout. For the missing-file case I use the test server's httpBase with a path that doesn't exist, which should probably give a not-found response. resetClickDebounce follows the click, matching the other UI tests. I use await rather than an immediate assertion because the failure arrives asynchronously. If the activity doesn't already reset the button on error, that part of the production code still needs a look.